The setter methods on the SalesOrder model, both the public assign* methods and the realmSet$ overrides, name their single argument after its type: paramString, paramDate, paramLong, paramInt, paramRealmList. These names say nothing about the argument and look odd next to the fetch* getters. The same pattern shows up in sibling models such as OrderAdjustment and in a few local variables elsewhere. I want every single-argument setter to use one plain, meaningful parameter name, so the model classes read consistently and are easier to review. Behaviour must not change.

Today SalesOrder has two layers of setters. Each public assign* method, such as assignNotes, assignDueDate, assignLines or assignStatus, passes its argument straight to the matching realmSet$ method. Each realmSet$ override then assigns it to the backing field, as in this.notes = paramString. The parameter is named after its Java type. So the same file has paramString in more than thirty setters meaning eighteen different things: notes, zone, title, currency, and so on. Some methods take a RealmList, Date, long or int, and each gets its own type-derived name.

That is the whole problem. These names carry no meaning, they break the file's otherwise readable naming, and a reader has to match each name against the method name to know what is being set. Nothing is functionally wrong, which is why I treat this as a pure rename.

I could give each parameter a field-specific name, such as notes, dueDate or lines. But in the realmSet$ bodies that name would shadow the field, and the body already writes this.x, so it would compile and read as a normal Java setter. The catch is that a field-specific name gives nothing the method name doesn't already say. It also varies from setter to setter, which makes a mechanical sweep across many model classes harder to check. One shared name, value, is uniform. It can't be confused with a field, and it keeps each setter body trivially checkable. I'm choosing value for every single-argument setter. That covers the assign* methods and the realmSet$ overrides for closedAt, storageId, storageLabel, storageKey, relatedIds, extraIds, discounts, payments, lines, status, storageType and the rest.

On edge cases: parameter names are not part of a Java method signature, so the overrides still match their interface. Callers that pass arguments by position are unaffected. Realm's generated proxies override the realmSet$ methods by signature, not by parameter name, so they should be fine, though I'll confirm the build still generates and compiles them. The raw RealmList parameter types on the realmSet$ overrides stay raw. Changing the generics is outside this change and might disturb the override match. The fetch* getters, deleteWithChildren-style cleanup and the closing stock-take accessors are left alone. I also have to make sure no body still refers to an old param* name after the rename, since any leftover would fail to compile rather than misbehave silently.

The same cleanup belongs in the sibling model OrderAdjustment, whose realmSet$ setters for storageId, storageLabel, storageKey, applied, uuid and amount use the same type-derived names. I'll rename those to value as well. In StockRequestActionFragment, a local View named paramLayout holds the inflated cancel-request dialog layout. Value would be wrong for a local, so that one gets a descriptive name, cancelLayout, and its uses in findViewById and builder.setView change with it. Other models probably follow the same pattern and still need a look, but I'll keep this change to these files.

For tests, no new behaviour needs pinning down. What matters is that the project compiles and the existing persistence paths behave as before. A small round-trip test on SalesOrder would be worth having. It would call several assign* setters across the types (String, Date, long, int, RealmList), read the values back through the fetch* getters, and check they match. That would catch any body accidentally left assigning the wrong variable.